The card-of-the-day detail screen builds its ad requests by calling the AdRequest constructor directly with a builder. This does not fit the intended use of the ads library's API and may fail to compile. The banner and interstitial requests should be created the supported way, so the screen builds and shows ads normally.

Right now `CardOfTheDayDetailActivity` makes two `AdRequest.Builder` instances, one for the banner `adview` and one for the interstitial. It turns each into a request by passing the builder to `new AdRequest(...)`. In the Google Mobile Ads SDK, requests are meant to come from `builder.build()`. The constructor that takes a builder is probably not public in the SDK version we use, so the direct call is likely why this fails to compile. The fix is to call `build()` on each builder and keep everything else the same.

The two requests stay separate, since the comment says the banner and interstitial each get their own. `adview.loadAd`, the `InterstitialAd.load` call with `R.string.google_full_page`, and the `CardAdLoadCallback` handoff all stay unchanged. Nothing else in the file needs to change. A check should confirm that the activity compiles, that the banner still loads, and that the interstitial still goes through the callback as before.